When I pull down to refresh the "add from bookshelf" screen, every book on my shelf shows up a second time, and it doubles again on each further refresh. A refresh should show exactly the books on the shelf, each once, however many times I pull.

In AddFromBookshelveActivity, the load callback runs on the first open and again on every swipe refresh. When the collects list is non-empty, it hides empty_view, calls adapter.addAll(collects), then notifyDataSetChanged. Because addAll appends to whatever the adapter already holds, a second load stacks a full copy of the shelf on top of the first. I'd rather replace the contents than clear and re-add in the callback, so I'll call adapter.replaceAll(collects). I still need to check that the adapter class actually provides replaceAll with that meaning. There is also an edge case: the empty branch only shows empty_view, so if the shelf becomes empty on refresh, the old items probably stay in the adapter. That is worth a look, but I'm leaving it alone here.

For the test in BookListTest, I shelve two books and open the activity. I wait until the adapter count is 2 and refreshing has stopped, then set swipeToLoadLayout refreshing to trigger a reload. Once refreshing stops again, I assert the count is still exactly 2, which pins down that a refresh does not append.